The OTP input binding class, like its sibling binding classes, uses single-letter method names such as i, o, q, t and w, plus an unclear static helper call, for its standard lifecycle hooks. Nobody can tell which override does what, or match them to the data binding contract. The methods should carry their conventional, descriptive names, with unchanged behaviour, so the bindings can be read and maintained.

Today this binding gathers its five view slots through androidx.databinding.n_2.s, and the constructor then calls q. The meanings are clear from the bodies. i clears mDirtyFlags, so it is executeBindings. o reports whether flags are nonzero, so it is hasPendingBindings. q sets bit 0 and calls v, so it is invalidateAll followed by requestRebind. t always returns false, so it is onFieldChange. w accepts any variable id, so it is setVariable. I am giving each method the name its body implies and keeping every body exactly as it is. The slot-mapping call becomes mapBindings, with a null component as its first argument. That argument order is the one the sibling bindings take in the same pass.

One detail needs care. onFieldChange takes its parameters as localFieldId, Object, fieldId, while t took two ints and then the Object. I am reordering the signature to match so the override still binds. The base class probably declares these names, and that should be checked. A rename in one binding alone would break the override annotations, so ToolbarBinding, HomeBinding, BrandItemBinding, MainBinding, RatingSheetBinding2 and the rest need the same renaming in the same pass. Tests should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable still returns true for any id.